A Price can come back without an amount, and a Tax can come back without totalAmountWithDiscountAndTax. Today both fields are nullable, so every screen that shows a price or an order total has to unbox them itself or rely on validatePurchaseTax() having run first, and any path that forgets crashes. Prices and order totals should always read as a number, zero when the backend leaves them out.

Right now Price.amount is a Double? defaulting to null, and Tax.totalAmountWithDiscountAndTax is a Double? that only becomes 0.0 once validatePurchaseTax() runs. Anything that reads the total before that call, or reads a Price amount at all, gets a null and has to unbox it. I'd rather not keep adding elvis checks at each call site. Making these two fields non-null Double with a 0.0 default puts the fallback in the model. The other tax fields stay nullable and stay normalized by validatePurchaseTax(). The doc comment should then say that only tax amounts come back as null. The line in validatePurchaseTax() that zeroes the total goes away, since the field can no longer be null.

One edge case needs a look: whether Jackson maps an explicit JSON null onto a non-null Kotlin Double through the module in use, or whether it throws. An absent field just keeps the 0.0 default. Java and Kotlin callers that still treat these fields as nullable will probably need small adjustments. A test should pin down that a Price or Tax parsed without those fields reads 0.0, and that a parcel round trip keeps the values.